The callback that reports a user's follow state from the other-user profile screen is named `userUnit`, which says nothing about when it fires. It only fires when follow or unfollow succeeds. It should be renamed so callers can tell it is a follow-change notification.

Today MineOtherFra exposes `userUnit`. It invokes it after the follow request succeeds, having set `is_follow` to 1, and in the unfollow path with `is_follow` set to 0. MineOtherAct forwards the fragment's callback to a companion-level `userUnit`. FollowUserListFra, MessageDetailAct and SearchResultListFra assign that companion hook before opening the screen so they can sync `is_follow` into their own lists. The name hides that follow state is the only thing it carries, so I'll rename it to `followChange` on both the fragment property and the companion property.

This is a pure rename. I'm keeping the signature `(UserBean) -> Unit`, the forwarding lambda and the companion lifetime as they are. The hook still outlives the activity and is never cleared here, and I'm not changing that in this step. Every assignment site has to move together, and a build should catch any I miss. I'd also search for other readers of `MineOtherAct.userUnit`. The existing follow/unfollow sync behaviour in each list should be unchanged.